The static dialog and drag-swap helpers used by the collage fragments each go by several interchangeable names. Each alias is a one-line wrapper that forwards to a single body, and different fragments call different aliases for the same job. Reading a caller does not tell you which helper actually runs. Every role should have one canonical name, every caller should use it, and the helper should keep only one entry point per role. Nothing should change in how it behaves.

In this fragment, the drag handler swaps pictures through `swapDrawables` and `applySwappedDrawable`. The change-image dialog copies window attributes with `prepareLayoutParams` and applies them with `applyLayoutParams`. In the helper, the layout-params names are thin wrappers around `copyWindowAttributes` and `applyWindowAttributes`, which the helper's own comments describe. The swap names are probably aliases of the same kind. The helper's class comment even admits that each role "goes by several names" sharing one body. Other fragments use yet another spelling for the same call, such as `copyAttributes`/`applyAttributes` or `prepareSwap`/`applySwap`. So the real problem is the naming: nothing is broken, but the code is hard to read.

My plan is to treat the names that own the bodies as canonical: `copyWindowAttributes`, `applyWindowAttributes`, `exchangeDrawables`, `applyDrawable` and `setUpDialog`. I'll point every caller at those and then delete the wrappers. The other way round, keeping the wrappers and deprecating them, would leave the confusion in place. Because the aliases only forward, swapping the calls should not change behaviour. `findDialogView` is tricky: one overload is being removed, but the four-argument form with the int first is still used, so I need to keep the overload that matches it. Every caller across the project, including MainActivity, still needs a search for any remaining alias before I remove the wrappers. The compile will catch stragglers. For testing, I'd pin down that the dialog still spans the full width, and that a drag-drop still exchanges drawables and tags between the two slots.